A newly registered member who signs in sees their name on the my page, but tapping the 订单中心 entry under it does not lead to an order screen that shows who they are. The order centre should open from that entry and show the signed-in member's name, so users know whose orders they are viewing.

Today the registration test ends once the new member, signed in as 用户6000, appears on the my page of MainActivity. Nothing yet covers the order centre entry below it. The wanted behaviour is that clicking the view with id ly_order_management starts an order management screen, and that this screen fills its userName field with the same display name the my page shows. The click handler and the layout probably live in other files and still need a look to confirm they start OrderManagementActivity and bind the name. I'd reuse the stored user rather than passing the name through the intent, so that it cannot drift from the my page.

For the test, I extend the existing registration flow instead of writing a new one. The member is already signed in and the my page already shows "用户6000", so I only need to click the entry. I then take the started screen with startedScreen, open it, and assert that R.id.userName reads "用户6000". This pins down two things: the entry leads to the right activity, and the name is the same one shown on the my page. It also covers a brand-new account that has no avatar.